When a playback window closes, its presenter should drop its own end-of-record registration without wiping out another presenter's. A failed record-time query should show its state in the window, with query type 0 and other types told apart. The presenter must also match the updated completion-listener and record-time contracts.

Today a failed record query calls onRecordQueryFailed on the record-time presenter, passing winIndex, queryType and the channel id. That presenter now reports window state through showRecordState with a numeric code. So I map query type 0 to 8001 and every other value to 8002, and keep the channel id. The task must still be removed afterwards, as the existing comment about the early return warns.

The completion listener is a single static field in PlaybackCallbacks. Its static clearCompletionListener sets it to null no matter who registered it. The interface now names the end-of-record callback onCompleted, which stays a no-op here. It also asks each listener to take itself off when its window closes. Clearing without a check would let a closing presenter remove a newer presenter's registration, so I clear only when the field still points to this instance. The screen-wide release is meant for dropping both listeners when the playing screen goes away.

Tests should pin two things. A presenter that is not the registered listener leaves the field untouched when it clears itself, while the registered one empties it. A failed query with type 0 produces 8001, and any other type produces 8002.